The two clickable link spans in the agree view have their names swapped: the one called the privacy span opens the user agreement, and the one called the user agreement span opens the privacy policy. Rename them to match what they open, so nobody wires the wrong link later.

Right now case 23 in ActionRunnable2 casts its target to PrivacyAgreementSpan. It then opens the document titled by R.string.text_147 at the user.html address. Case 20 in ActionRunnable casts to UserAgreementSpan and opens text_146 at policy.html. In LCAgreeView the "privacy" span covers offsets 48 to 54 of text_473, and the "user" span covers 55 to 61. So what each link does is correct, and only the class names are backwards. I could keep the names and swap the targets instead. That would change which document each highlighted range opens, and the offsets are tied to the text as it stands now. So I rename instead and leave behaviour alone.

I also prefix both names with AgreeView, since both take an LCAgreeView and seem to serve only that view. Several places have to change together. Each span class moves to its new name and constructor. The imports and cast in both runnables change, and so do the locals in LCAgreeView. The updateDrawState comment on the privacy span changes to point at the agreement span.

Two things should be checked after the rename. Tapping 48 to 54 should still open user.html titled text_147. Tapping 55 to 61 should still open policy.html titled text_146.